The MIFARE Classic wrapper has several faults that hide failures or corrupt data. The authenticate-with-key-A and key-B methods report success when no reader device is present. The raw `transceive` call swallows any error from setting the detection parameter and then sends the command anyway. The value operations build a wrong byte array when the value's hex form has an odd number of digits. The "incorrectly enumerated" error prints the SAK as an array reference rather than its contents. Callers need these paths to report failure honestly and to send correct value bytes.

Right now `sendParameter` builds a `PiccCmdExchangeParams` with value 1 and the given W byte, calls `device.loadKey` with 0x57, and drops any `PiccException` without a trace. That is tolerable for the public fire-and-forget method, but `transceive` calls it too. If loading the parameter fails, `transceive` still sends the command under whatever mode was set before, and the caller never learns why it misbehaved. I plan to move the body into a private method that declares `PiccException`. `sendParameter` keeps its silent catch so its public contract stays the same, and `transceive` calls the new method directly so the exception reaches the caller, who already has to handle `PiccException`. The other option was to make `sendParameter` itself throw. I'm not taking it because that changes a public signature and would break existing callers.

The two authenticate methods return true when `device` is null. That is plainly wrong, since no authentication happened. They should return false, which matches the earlier range-check branch in the same methods that already returns false.

In `operate`, `Integer.toHexString(value)` goes straight into `hexToBytes`. For a value like 0x123 the string has an odd length, so the helper probably mis-parses it or drops a nibble. Left-padding with a single "0" when the length is odd fixes that. Negative ints give eight hex digits, and anything at or below 0xFFFFFFFF stays at most four bytes, so the 4-byte copy into `data` is unaffected. I won't change the byte order here.

The SAK in the runtime exception message is a byte array, so plain concatenation prints an identity string. `Arrays.toString` prints the actual values, and `Arrays` is already used in `operate`. The Ultralight class sets the mode through `configureReader` before its transceive and is being adjusted alongside this. Tests should check three things. Authentication with a null device returns false. A failing `loadKey` inside `transceive` propagates and the command is never sent. `operate` with values of odd hex length such as 1 or 0x123 produces the expected leading bytes in the 4-byte buffer.